Every call site that starts a coroutine spells out a default context, a start mode and a defaults bitmask, as in launch(scope, null, 0, block, 3). This is noisy and easy to get wrong. Callers should pass only the scope and the coroutine body, and behaviour should stay the same.

In HomeNativeAdCallback, both ad callbacks launch a StateUpdateCoroutine in the view model's scope through CoroutineBuilders.launch(scope, null, 0, coroutine, 3). The null and 0 probably stand for "use the default context and start mode", and the trailing 3 looks like a mask that marks those two arguments as defaulted. That mask means nothing to a reader of the call site. The same pattern appears in other ad callbacks, click listeners, managers and view models, and mutableSharedFlow carries a similar extra mask argument.

Adding a comment at each site would not remove the noise, so I am switching these sites to a two-argument launch(scope, block). This assumes CoroutineBuilders gains or already has that overload, and that it keeps the same defaults. Any remaining callers of the five-argument form still need a look before it could go away. The true and false flags passed into StateUpdateCoroutine do not change. A test should check that onAdLoaded and onAdLoadFailed still set the view model state to true and false, and that launching still happens in viewModelScope.